Our response beans in the http model package expose PascalCase Kotlin properties such as CreateTime and FromAmount, because they mirror the server's JSON keys. Callers should read idiomatic camelCase properties while the beans keep parsing the same server JSON unchanged.

AssetsExBean today declares its constructor properties with the server's spelling (CreateTime, FromAmount, Status, ToCoinType and so on). Gson, which is probably what fills these beans, relies on the property name matching the JSON key. Renaming alone would quietly leave the fields at defaults. So each renamed property gets a SerializedName annotation carrying the original key, and the wire format stays exactly as it is. I'm converting most fields but leaving PriceToUSDTMin as-is in this pass, as happens in ColdTransListBean and RelatedRecordBean too. Switching Gson to a global field-naming policy could look simpler. But the explorer-derived fields in the transaction beans are already lower-case and snake_case, so a per-field annotation is the predictable choice.

Every Kotlin call site that reads these properties (for example it.CreateTime or bean.Status) must be updated to the camelCase names, or it won't compile. A test should parse a sample JSON with the PascalCase keys and assert that createTime, status, amount and the rest come through populated, and that the untouched PriceToUSDTMin field still binds.